The toJSON methods in the DTO classes (TorneoDto, and likewise JugadorDto and PartidoDto) build their JSON object in a local named obj2. There is no obj1, so the name is confusing to readers. The local should get a plain name that matches its role, and the serialized output must stay exactly the same.

In TorneoDto.toJSON the method creates a JSONObject called obj2. It puts id_torneo, blocked, en_curso, rating, best_result and retry into it, each turned into a string by concatenating with "", and returns toJSONString(). The "2" suffix is unclear. There is no other object in the method it could be told apart from, so I am renaming it to obj. I am not changing anything else. The keys, the order of the puts and the string conversion stay the same, so the JSON produced does not change. The existing comment notes that a null best_result round-trips as the text "null" rather than null. That behaviour is out of scope here and stays as it is.

JugadorDto.toJSON and PartidoDto.toJSON use the same obj2 pattern, so I am renaming it in both to keep the three consistent. This is a pure local-variable rename, so no callers are affected. For a test, a round trip through toJSON and the String constructor should give the same field values as before the rename, and the JSON string itself should be unchanged.